In the rare-material requisition screen, the field that holds the parsed "available to requisition" totals is called qrcodesListBean. It holds no QR code list, so readers are misled about what it contains. It should be renamed to say what it holds. The renamed field must keep the same behaviour.

Today RareMaterialRequisitionActivity declares a field of the bean type u7a00u6599u53efu9886u7528Bean named qrcodesListBean. The totals request's success callback parses response.body() into it. Only a non-200 code leads to action, where the server message is shown through ToastUtil. The comment there says the parsed result is "kept in qrcodesListBean". The name looks copied from an unrelated QR-code list, and the same name appears in several other activities with different meanings. Some hold totals, and in the oil-barrel screens it holds the detail record that switches submit into edit mode.

I'm renaming this one to availableTotals, since it stores the available totals. I'll update the declaration, the assignment, the getCode and getMsg uses, and the comment so it doesn't name the old field. The sibling screens get their own matching names, and I should grep for any remaining qrcodesListBean references so nothing fails to compile. The rename only, with no behaviour change, is deliberate. That includes the double loadingDialog.dismiss(). Testing is about compiling and confirming the toast still appears on a non-200 response.